The detail screen's recomposition restart path goes through a separate restart helper, `DetailScreenRestart.detailContent`, instead of the shared restartable-content class used elsewhere. The detail screen's restart should be consolidated onto that shared class so there is one restart mechanism to maintain, and restarts should still re-render the same detail content.

At both early-return and normal-exit points of the detail content composable, `composer.t()` yields a restart scope. Its `d` is currently filled by `DetailScreenRestart.detailContent(...)`, which passes the raw lambdas through. `ControlsContent` already implements `z3.e_2`. It stores the view model, state, callbacks, flags, destination and `changed`, and on invoke it re-enters the composable with `M.d_2.e0(changed | 1)`. It currently calls `SmartQueueScreens.smartQueueContent` and types its item as `ListItem`. I'll retarget it to `DetailScreenHelpers.renderDetailContent` with a `Route` item, so I can build it directly in the restart scope.

The callbacks need wrapping with `z3.c_2.of` and `z3.a_2.of` to match the constructor types. The two exits pass different variant values, 1 and 0. Both branches of `ControlsContent` invoke the same call, so the variant only distinguishes the sites. Other callers of `ControlsContent`, and whether `DetailScreenRestart` becomes unused, still need a look. A test should force recomposition and check that the detail content re-renders with the same route and callbacks from both exit paths.